When fetching the QR code, device info or sync info fails, the registered callbacks currently cannot be told so. Those callbacks should also run on failure with an empty (null) result, so the screen can show an error instead of waiting silently.

Today AspenNetWorkBase declares qrListener, deviceInfoListener and sInfoListener as taking non-null QrResult, Devices and BaseResult, and the setters accept only such callbacks. MainModel's handlers already test `it != null`, and inside that branch fall into failure states such as getQrFail or the "get device info failed" message. With non-null types, that test is always true. I make the parameter types nullable (QrResult?, Devices?, BaseResult?) in the fields and in setOnQrResultListener, setDeviceResultListener and setSyncInfoListener. devicesIdListener keeps its non-null String. A separate failure callback would also work, but it would add API surface and duplicate the null handling the callers already have.

Other code has to follow. MainModel moves to calling setDeviceResultListener and setOnQrResultListener with a trailing lambda instead of property assignment. Any override of the open setOnQrResultListener must take the new signature. The request code probably needs to invoke the listener with null on error rather than skip it, and that still needs a look. Only the last registered listener is notified, and that stays as before. A test should check that a failed request passes null and sets getQrFail, and that a successful one delivers the object.